The dine-in notes fragment has two package-visible fields with numbered names, `orderReadyTimeView2` and `activity2`. The suffix says nothing about what the field holds, and it hints that a first version exists somewhere. The parent checkout fragment probably has something with a similar name, so readers of this class and of the click listeners that reach into it have to guess which view or activity is meant. These fields should get descriptive names that say what they hold: the order-ready-time text view and the fragment's host activity. Behaviour must not change.

DineInNotesFragment extends CheckoutDeliveryFragment and keeps its own view references. `orderReadyTimeView2` is the TextView found by R.id.orderReadyTime. The overridden getOrderReadyTimeView returns it, it gets the dine-in hint, it is passed into the OrderTimeSelector, and it carries the PreparationTimeClickListener. `activity2` is set from getActivity() early in onCreateView. After that it is used for resources, for the session account and business info lookups, and inside the two dialog builders (showSeatCountDialog and showDineInAreaListDialog) to get a LayoutInflater and an application context.

The trouble is only the naming. The "2" makes a reader ask whether there is a "1", and how it differs from the base class's view or from getActivity(). Neither field's name says what it is for. I'll rename `orderReadyTimeView2` to `readyTimeView` and `activity2` to `hostActivity`. The second name makes clear that this is the activity hosting the fragment, captured in onCreateView, which is what the dialog methods depend on.

One alternative the code suggests is to drop `activity2` and call getActivity() everywhere, as showSeatCountDialog already does when it builds the ReservationSizeAdapter. That would change behaviour, though. Callbacks that fire after the fragment detaches would get null from getActivity() instead of the captured reference, and the request is a pure rename. Another alternative is to hide the view field behind the existing getOrderReadyTimeView override. But the click listeners read the field directly, and sending them through the getter would be a separate change. I'm keeping the fields' visibility and types exactly as they are, and the assignments happen in the same order in onCreateView. I'm not renaming chooseDineInAreaButton, orderTimeChooseView and the other fields, since they already read fine.

Both fields are package-visible and are read from outside this class. AreaSelectionClickListener uses `owner.activity2` to show the short message when no seat size is selected, that is, when getSelectedPosition() is -1. PreparationTimeClickListener and ReadyTimeClickListener both pass `fragment.orderReadyTimeView2` into showDateTimeDialog. All three need the new names, or the build breaks. I also need a project-wide search for any other reference, including reflection or string lookups, which are unlikely here but worth a grep. The Javadoc on showSeatCountDialog and the comment in onCreateView that warns about assigning the activity before any click listener fires both name `activity2` and should be updated too, so the ordering rule still points at the right field.

There are no real edge cases in behaviour, because the values, their lifecycle and their null-ness stay the same. The one subtle point is that the base class may declare a field or method whose name could collide with the new names. I should check that `readyTimeView` and `hostActivity` don't shadow something in CheckoutDeliveryFragment. Shadowing would compile without error and quietly change which reference the listeners read.

For testing, compilation is most of the guarantee. A test should still pin down a few things. getOrderReadyTimeView should return the view inflated from R.id.orderReadyTime, and it should carry the dine-in hint. Clicking it, or the choose view, should open the date-time dialog with both text views. In the area dialog, confirming with no size selected should show the short message and keep the dialog open.